The promocode campaigns screen keeps its list adapter in the companion object, so one adapter is shared by every instance of the activity and lives for the whole process. Each activity instance should own its own adapter, so stale items and references don't leak across screens or recreations.

Right now `listAdapter`, a `DelegationAdapter<DisplayableItem>`, sits in the companion object next to `REQUEST_CODE`, `TAG` and `THROTTLE_DURATION`. That makes it effectively static. It is created once and reused by every `PromocodeCampaignsActivity`. After a rotation, or when two instances are on the back stack, they share one adapter. It keeps whatever items and delegates the last instance set. It can also hold references to views or callbacks from an activity that is already destroyed. Constants belong in the companion object, but mutable UI state doesn't.

The fix is to move the declaration into the class body as a private instance property, initialized eagerly as it is now. Code inside the class that refers to `listAdapter` should still resolve without edits, though I need to confirm nothing outside reaches it through the companion. A test should check that a recreated activity gets a fresh, empty adapter, separate from the previous one.